The ticket rule presenter's setRule takes parameters with names that have nothing to do with the values they carry: fuel-style counts, gallons, prices, wash and tunnel. The values are really a template id, coupon rules and a set of period limits. Anyone wiring up the rule screen has to guess what goes where. The names should describe the actual values, and behaviour must stay the same.

Today setRule(id, rules, b_count, b_gallons, …, wash, tunnel) shows a loading state and calls model.setRules. It passes the arguments straight through by position and inserts PridelixApplication.store_id as the second argument. The model already names its side meaningfully. The first argument is sent as template_id. After the rules come a level value and then day, week, month and year groups, each with a user count, a use count and an amount. The presenter's names are simply wrong for this, which invites argument mix-ups at call sites. So I'm renaming the presenter parameters to match the model's order: templateId, then periodRule, then limit, count and amount for each of day, week, month and year.

This is a positional rename only. The argument order and the store id lookup must not move, or values would land in the wrong JSON keys. The matching declaration in TicketRuleContract.Presenter probably carries the old names too and still needs a look. A test should check that each setRule argument reaches model.setRules in the same slot and that store_id still comes from the application.